The command dialog tests cover only a command group with a plain text title ("Send"). Operator files can also give a command group an icon-style title such as "icon_pay", with a USSD entry that has no title of its own, and nothing checks that case. We want a test showing that, for such a command, the button is visible and enabled once the entered parameter is valid, and that pressing it dials the right USSD string. Icon buttons are a separate UI path that could break unnoticed.

The fixture operator XML that the test class stores through FileCache has one card, id 100 "Transfer", with a "Send" command group whose USSD template takes sum, gb and num fields. The existing dial test fills those in and expects tel:*111*500*2.5*992900000001%23. Nothing in the fixture uses an icon-style commandtitle, so the code that builds the dialog for icon buttons is never exercised. I will add a second card, id 101 "Top up", to the same group with visibility 3, and give it a command group titled "icon_pay" whose ussd entry is *112*|field~sum|# with no title. Other tests in the class that depend on the operator's layout still need a look, in case a second card changes what they see.

The new test first dismisses the dialog the setup opens and idles the looper so that dialog() returns the fresh one. It then looks up card 101 with findById, takes item 0 as a CommandGroupItem, and opens it with UIHelper.executeOfflineCommand on the screen. I set the only editor to "10". Then I find the button by android.R.id.button2, which I expect to be where the dialog puts an icon command, though I should confirm that. I assert it is shown and enabled, click it, and check that the next started activity's data is tel:*112*10%23.

That pins the parameter substitution, the encoding of '#' as %23, and the enabled state once validation passes. Checking the exact URI, and not only that something was dialed, catches a wrong template or a wrong field.